The navigation layer's method names do not say what the methods do, which makes the drawer code and its tests hard to read. `showCodeActivation` opens the settings screen, `showPremiumDialog` opens the app filter, `openSettings` opens the FAQ, and `showSupportDialog` opens history. `hideLoading` builds and shows the code activation dialog, `showExitDialog` shows the server list, and `saveCode` stores a notification action.

The view, the presenter and the activity should each name their methods after the screen or action they lead to. The tests should then read as a description of what they open.

Today the view contract, the presenter and the activity share one set of names that point the wrong way. The settings-screen tests show this clearly. The test helper `openSettings` calls `activity.showCodeActivation()` and casts the result to `SettingFragment`. The filter test calls `showPremiumDialog` and gets a `FilterFragment` with `list_apps`. The FAQ test calls `activity.openSettings()` and gets a `FaqFragment`. The history test calls `showSupportDialog` and gets a `HistoryListFragment`.

Even the activity's own comments have to warn that the names mislead. The `hideLoading` doc starts with "Despite its name". The nav-click doc explains that the servers item ends in `showExitDialog`, which opens `ServerListFragment`.

I could add correctly named aliases and keep the old names, but then two names would exist for each action and the confusion would remain. Instead I rename in place and keep each method's body as it is.

The renames are:
- `showSettings`, `showFilter`, `showFaq`, `showHistory`, `showCodeDialog` and `showServerList`, matching the screens above.
- `showDashboard` for the rate-dialog method, which the notification-action branches call after saving the action.
- `saveAction` for `saveCode`, since it calls `preferences.setAction`.
- `sendFeedback`, `shareApp` and `showSupportUs` for the remaining drawer entries.

The activity fields `connectItem` and `shareItem` become `serverListItem` and `feedbackItem`. The two misleading comments get rewritten.

Everything that implements or calls these methods has to move together. That covers `NavigationView`, `NavigationPresenter`, `NavigationPresenterImpl`, `NavigationActivity`, the click dispatch, and onCreate, which relies on `codeDialog` being non-null right after the dialog method runs. Other callers, such as layouts or other fragments, probably exist and still need a search.

The tests only need their calls switched to the new names. They should keep checking the same things:
- the settings helper returns a `SettingFragment`
- a filtered app stays checked after the filter screen is reopened
- the FAQ recycler fills in
- history lists both entries